The measuring step in TextViews goes through an opaque one-letter extension, `b`, on the measurer. That hides the fact that it simply calls `measure`, which makes the layout code harder to read and maintain. Calls should read plainly as the measure operation they perform, with no change in behaviour.

In the widget measurement path, after the vertical-ratio check can set `measure.b` to `DimensionBehaviour.FIXED`, the code calls `measurer.b(widget, measure)`. The only definition in this file of that `b` is a private extension on `cm0` that forwards straight to `this.measure(widget, spec)`. The extension adds nothing but a cryptic name, so a reader has to jump to the bottom of the class to find out that it is just a measure call.

I'll call `measurer.measure(widget, measure)` directly and delete the `cm0.b` extension. That works as long as `measurer` is typed as `cm0` and `measure` is an `iu`, which is probably the case, since the extension resolved for that call. This file has no other callers of `cm0.b`, and the extension is private, so nothing outside the file can depend on it. The neighbouring accessor shims such as `om0.q0`, `om0.U` and `iu.a` are left alone.

Behaviour stays identical. Existing layout tests should still pass, and the fields read afterwards (`measure.e`, `measure.f`, `measure.h`) should come back with the same values as before.